LanguagePreference is currently imported from several different packages across the codebase, so callers don't agree on which one they get. OrderStatusMapper also can't be used from outside its module. Every consumer should resolve LanguagePreference from one place, and OrderStatusMapper should be reachable from other modules.

Today OrderStatusMapper takes a LanguagePreference, along with RemoteFlags and ProgressBarUiModelMapper. It imports LanguagePreference from app.language. Other classes import it from app.preferences, prefs, preferences, settings or language. Several copies of one concept are scattered around, and the DI graph has to bind them consistently. That is fragile. I'm settling on app.prefs.LanguagePreference as the single home and repointing this file's import to it. That is probably enough here only if app.prefs exposes the same members this mapper uses; I still need to check those call sites. I'm also dropping `internal` from the class so other modules can construct or inject it.

Other consumers move in step. Some need API adjustments: VendorListViewModel switches from isRtl() to isArabic(), and PreferencesModule binds the new types. A test should confirm that the mapper still builds with an app.prefs.LanguagePreference and produces the same OrderStatus for a given Order.